On the customer refund screen (job 50), a new line whose quantity is just a decimal point is not treated like an empty quantity. Typing only "." should bring up the same "Please enter amount" alert that an empty field does, and should not fail or go through as a real quantity.

In CustomerRefundItemDataFragment, getNewCmt checks that the trimmed amount_et text is not empty and then calls Double.parseDouble on it, which returns 0 when the result is not positive. A lone "." passes the empty check, but Double.parseDouble rejects it, so the call probably throws instead of giving 0. The 0 result is probably what leads the caller to ask for the amount. The smallest fix is to treat "." like an empty string in that same condition, so it falls through to 0. I prefer that to wrapping the parse in a try/catch, which could hide other malformed input. Other odd entries such as "-." still need a look.

The test opens job 50 and sets up the wholesale restaurant items using the existing helpers. It enters only a point as the quantity on a new line and asserts that the alert reads "Alert Please enter amount". Afterwards it clears CustomerRefundDataSource so later tests start clean.